The account screens (login, register, password retrieval, account settings) look up their layouts, views and strings by raw integer resource IDs such as 2131165311 or 2130903043. Nobody can tell which view or message a number means. Any regeneration of the resource table can silently point a lookup at the wrong widget or string. The dialog, toast and text-length helpers also have vague names. These screens should refer to resources by readable symbolic names, and the helpers should have names that say what they do. Behavior stays the same.

Right now the login activity calls findViewById with bare numbers for the account and password fields, the login and register buttons, and the forgot-password text. It passes a bare layout number to setContentView, and it calls getString with a bare number when either field is empty. The same pattern repeats in the register and retrieve-password activities. Those numbers are only valid as long as the generated resource table never shifts. Nothing in the source ties them to a name, so one stale ID can mean a null view or the wrong message.

The fix is to import com.mt.mttt.R and replace each literal with its symbolic name: R.id.account_edit, R.layout.activity_account_login, R.string.account_input_empty, and so on. I am not adding a local table of constants, because that would just move the magic numbers somewhere else. In the same pass I am renaming the helpers to clearer names, and every caller has to move with them. DialogUtil becomes AlertDialogHelper, with dismiss becoming dismissDialog and show becoming showAlert. ToastUtil.show becomes showToast, and TextLimitWatcher becomes LengthLimitWatcher. AccountSettingActivity and the avatar-related screen import DialogUtil too, so their imports change, and I still need to check every remaining caller elsewhere in the project.

The risk is mapping a number to the wrong name, and the retrieve screens make that easy to miss. All three reuse the number 2131165330 for the back button, which becomes R.id.retrieve_back_btn. Each name has to match an id that actually exists in that screen's layout XML. A good test launches each account screen and checks that every bound view is non-null and of the expected type. It should also trigger the empty-input path on login and check the toast text, and confirm that stopping the activity still dismisses any open dialog.